The video playback fragment calls logging, status-bar and video helpers through terse, unclear method names (such as `u_2.k`, `e_2.l`, `e_2.r`) instead of the utility libraries' documented API, and other live-room screens do the same. The code is hard to read and probably won't build against the published helper APIs. The fragment should call the helpers by their public names and behave exactly as before: the init log, and status-bar colour and visibility on entering and leaving full screen.

Today `initView` logs "VideoPlayBackFragment"/"initView" through `u_2.k`. `onStartFullScreenPlay` and `onStopFullScreenPlay` each call `e_2.l` with a transparent colour and `e_2.r` with false or true, then `changeScreen(0)` or `changeScreen(1)`. `u_2` is probably the blankj `LogUtils` alias, since a sibling activity imports it that way. `e_2` is probably the `BarUtils` alias, given how `BarUtils.l` is used next to it. What the single-letter methods mean is unclear from their names alone, and that is the problem.

I'm mapping each call to the library's documented method: `LogUtils.i` for the info log, `setStatusBarColor` for the colour call, and `setStatusBarVisibility` for the boolean call. I'm keeping the arguments and their order, so start full screen still hides the status bar and stop still shows it. The `u_2`/`e_2` aliases stay as they are. Renaming them would touch many more lines for no functional gain.

`VideoUtils` needs its import pointed at `VideoUtils.INSTANCE`, aliased back to `VideoUtils`, so existing call sites still read the same. The same renames have to land in the audience meeting activity, the pager activity, the playback activity and `TCAudienceFragment`. Those files also move LiveEventBus (all but the `TrtccloseTcaudiencePagerActivity` call in the pager activity) and ScreenUtils to their readable names, and their GIF loading switches from `ImageLoadOptions` to Glide's `DiskCacheStrategy`. A test should check that the module compiles and that the init log still goes out at info level. It should also pin down that each full-screen transition sets the transparent status-bar colour, toggles visibility the right way, and calls `changeScreen` with the same value as before.